The home screen file no longer compiles. In the two composables that collect view model flows, several locals are declared as MutableState but take the result of the shared collectAsState helper, which the compiler treats as a plain State. Flows like selectedChannel, currentHistoryEntry, filteredDailyRecommendations, fmChannels, rankItems and isFmChannelsLoaded are affected. We need the file to build again without changing how the home page behaves. It should still recompose on each emission and hand the same state objects to the code that reads them. This is blocking the wider effort to get the module compiling.

Both composables collect the view model flows through facade.ComposeRuntimeCalls.collectAsState and keep the results in locals. Some locals are typed State and some MutableState, and the comment above the first block says the flows are collected there so the page recomposes on each emission. Other calls to the same helper assign straight to State locals with no complaint, such as historySongsState, historyLoadingState, dailyLoadingState and personalFmSongsState. That probably means the helper is declared to return State. If so, every assignment into a MutableState local is a narrowing the compiler refuses. That fits the build failure on exactly those lines.

The first fix the code suggests is to retype those locals as State. I would rather not, because I have not checked how they are used further down. If any of them is passed to a helper or lambda constructor that takes a MutableState parameter, those calls would break next. The sibling playlist content class takes a long run of MutableState arguments, so that pattern clearly exists in the project. Retyping would push the errors downstream and could mean touching signatures in other classes. An explicit cast to androidx.compose.runtime.MutableState at each assignment keeps the declared types and every downstream call as they are. It only tells the compiler what the code already assumed. Changing the facade's return type is also possible, but it would affect every caller in the project, including the ones that are fine with State.

The casts cover two places. In the first composable they are dailyMessageState and selectedHistoryState. In the second they are dailySongsState, personalFmStatusState, personalFmMessageState, personalFmModeState, fmChannelsState, newSongsState, newSongsLoadingState, rankLoadingState, rankItemsState and refreshingState. The locals already typed State stay untouched. Nothing about which flow feeds which local changes. rankLoadingState and refreshingState both still read isFmChannelsLoaded, and dailyMessageState still reads selectedChannel. Those pairings look odd, but fixing them is outside a compile fix.

The real risk is at runtime. A cast that compiles can still throw a ClassCastException if the object the helper returns does not implement MutableState. The standard collectAsState is built on produceState, which is backed by a snapshot mutable state, so the returned object is probably a MutableState underneath. I still need to check what the facade helper does, because a wrapper returning a read-only State would crash on first composition. If anything downstream writes to these states, the written value would also be overwritten by the next flow emission. That behaviour is the same as before, so it is no reason to change anything here.

The casts also stay safe across nulls and timing. A cast on a non-null reference does not affect how often the helper runs or where it sits in the composer's group structure. The call order and the remember-style cached scope lookup that follows are unaffected, so the slot table layout stays the same.

Other files in the same effort are being brought back to compiling, with imports swapped and item calls routed through the foundation facade. Those are separate edits, and this file only needs the casts. A test should confirm the file compiles, and that the home screen composes in a UI test without a ClassCastException on either code path. It should also check that emitting new values on selectedChannel, currentHistoryEntry or rankItems still recomposes the page with the new values.